The sub-transcript screen builds its list with the old SubTranscriptAdapter, while the rest of the transcript screens now use TranscriptAdapter2. The list should render through that same adapter, so sub-transcript rows look and behave like the other transcript views and the older adapter is no longer needed here.

SubTranscriptFragment loads progress first, so that savedPosition is known, and then sets a SubTranscriptAdapter built from the activity, the transcript, the subTranscripts list and a long run of boolean and null flags. The other transcript screen is being built on TranscriptAdapter2, and keeping a second adapter for the same kind of rows means two code paths to maintain and probably rows that diverge. The least risky step is to construct TranscriptAdapter2 with the same argument list and swap the import. I won't rework the flag list or the loadProgress-before-setAdapter ordering.

That only works if TranscriptAdapter2's constructor takes the same parameters in the same order and treats each flag the same way. I still need to check that, especially the nulls and the true/false positions. The savedPosition scroll that follows must still land on the right row. A test should open the fragment with a saved position and confirm the list shows, or stays hidden, and scrolls there as before.